When OCR recognition throws partway through, the temporary recognizer is never destroyed and the page bitmap is never recycled, so native memory leaks on repeated failures. Cleanup should always happen. The OCR result should also record whether the page is in limited/fixed mode.

Right now, recognition calls ocr2.ocr(bitmap, threshold). Only after that returns does it destroy ocr2 when no shared ocr was passed in, and then it recycles the bitmap. If ocr throws, both steps are skipped. The recognizer then holds native resources and the bitmap stays alive. I will wrap the call in try/finally so destroy and recycle run on both paths, and r still gets the return value.

There is a catch. ocr2 may be the same object that is cached in ocrManager. If I destroy it and leave the reference in place, a later caller could pick up a dead instance. So before destroying it, I will lock on instance and clear ocrManager, but only if it still points to ocr2 (identity check). That avoids wiping out a newer manager another thread may have set; whether ocrManager can hold ocr2 here probably still needs a look. Separately, the limited value is already computed, so I will store it on result.limited. A test should check that when ocr throws, the bitmap is recycled, the recognizer is destroyed, and ocrManager no longer holds it.